In the photo gallery, downloading selected photos doesn't work when storage access hasn't been granted yet. The app asks for permission and closes the selection straight away. When the user grants it, the export runs on an empty selection, so nothing is copied. The export also always says "Copied successfully." even when some copies fail. Separately, while the gallery reloads in the background, taps and sync updates can see an empty or half-built list. A grant should export exactly the photos the user picked, the message should be honest, and the list should stay usable during a reload.

The download action calls readScreenSize (the name is unclear, but here it returns the checked FileInfo items) and passes that to ExportFilesTask when canWriteStorage() holds. Otherwise it calls openAppSettings() and closes the action mode at once. Closing the mode clears the selection-enabled and checked flags on every item. When onRequestPermissionsResult later sees request code 2 granted, it calls readScreenSize() again. By then nothing is checked, so the export gets an empty list. The cause is timing: the selection is read after it has been wiped.

I'll capture the checked files into a new field at the moment the request is made and hand that field to ExportFilesTask on grant. The other option is to keep the action mode open or skip clearing the checks until the answer arrives. That would leave the screen stuck in selection mode behind the system dialog and change how closing works for every path, so saving the list is smaller and keeps the current UX. Request code 2 is also the code openAppSettings uses for write access. I still need to check whether any other path can reach that grant branch without a download pending, because the field would be null there. The denial paths stay as they are.

The loading task's doInBackground assigns the files field to a fresh ArrayList and fills it on the worker thread. Until onPostExecute runs, item taps and sync broadcasts read an empty or partly filled list, and from another thread. Building the list in a local variable and returning it leaves the old list in place until onPostExecute assigns and binds the new one, which it already does.

In ExportFilesTask, an IOException during a copy is only printed, and the toast always claims success. I'll set a flag in that catch and choose between "Some photos could not be copied." and "Copied successfully." in onPostExecute.

Tests should pin down three things. First, when permission is missing, checking photos, choosing download and then granting exports those same photos, not an empty set. Second, a forced copy failure produces the failure toast and a clean run still produces the success text. Third, while the loading task runs, the adapter's list stays the previous one until post-execute.